RxStore's invalidation and query plumbing refers to RxJava pieces through short names like u0_2, c_2, j_2, q_2, e_2 and h_2, whose meaning is unclear. The same goes for calls such as `.e()` and `rd.a_2.c`. The file is hard to read and to check, and its call sites are fragile. It should be written against the standard public RxJava 2 API so the logic can be reviewed. Behaviour must stay the same:

- An invalidated key prefix re-queries matching keys.
- One seed query runs on subscription.
- Bursts of invalidations collapse under LATEST backpressure.
- Null results are dropped.

Right now `subscribeInvalidations` builds an observable from `invalidateSubject` through `u0_2.c(invalidateSubject, invalidateSubject)`. It filters it with `h_2` using a prefix test, `key.startsWith(invalidated)`. It attaches a per-item callback through `e_2` that pushes `invalidateToken` into the emitter unless it is cancelled, and subscribes with `.e()`. The resulting disposable is handed to the emitter via `c_2.b(FeedbackSubmitRunnable(d1, 2))`. `createFlowable` creates a flowable with `jd.e_2.c(..., BackpressureStrategy.LATEST)`, applies `.e(rd.a_2.c)`, and then runs a map, a filter and a map (`q_2`, `j_2`, `q_2`). Those steps wrap the query result in `Value`, drop nulls and unwrap. The comments already explain the intent. Only the names hide which operators these are.

Going by the argument shapes and the comments, I read the operators as follows:

- `h_2` is `ObservableFilter` and `e_2` is `ObservableDoOnEach`.
- `q_2` is `FlowableMap` and `j_2` is `FlowableFilter`.
- `c_2.b` is `Disposables.fromRunnable`.
- The `jd.e_2.c` factory is `Flowable.create`.
- `.e(rd.a_2.c)` is probably `subscribeOn(Schedulers.io())`, since the store runs blocking queries.
- The `u0_2.c` call on the subject is most plausibly a plain view of it, so I use `invalidateSubject.hide()`. Downstream code then sees an ordinary observable and cannot reach the subject.

I considered switching to the fluent operators (`filter`, `doOnNext`, `map`). I am keeping the explicit operator classes instead. That keeps the structure and the `createFlowable` return type close to what callers already hold, and it keeps the rewrite a naming change rather than a redesign.

`ObservableDoOnEach` takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. The current call passes only the consumer plus `Functions.d` and `Functions.c`. I fill them as `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_ACTION`. These are probably what the existing names meant, but I want to confirm that no error handling is lost. Subscribing with a bare `subscribe()` means any error on the subject goes to the global RxJava error handler. As far as I can tell the subject only ever carries `onNext` from `invalidate`, but that is worth a look.

The return type of `createFlowable` becomes `FlowableMap<Value<T?>, T>`. Every caller that names that type, or relies on it through inference, needs a look so it still compiles. The `Value` wrapper, the null filter and the `!!` unwrap stay in the same order. So `!!` still cannot throw, because empty wrappers are filtered out before it. The seed emission after the `isCancelled` block is untouched, so the query still runs once on subscription. Other files are getting the same treatment, for example `MutableLiveData` in `MatrixApplication`. I only need this file consistent with its own imports. The unused `androidx.lifecycle` import goes away with the subject view.

A test should pin down four things:

- Subscribing runs the query once.
- `invalidate("book")` re-runs the query for key "book:42", but not for "other".
- A query that returns null emits nothing.
- Cancelling the flowable disposes the inner subscription to the subject, so later invalidations no longer reach it.

A check that rapid invalidations against a slow consumer do not queue every token would cover the LATEST strategy. Running on the io scheduler means the test has to wait on emissions, for example with `test().awaitCount`.